The generated view-binding classes for the explore, membership, reply and profile item layouts look up their child views through s9.d_2.a, a helper whose name says nothing and which sits in an unrelated package. Anyone reading or maintaining these bindings cannot tell what the call does without digging into it. We want every binding, starting with ItemExploreCategoryProfileFollowBinding, to look up its required child views through the standard androidx view-binding lookup. The bindings then read like ordinary view binding code. Their behaviour for present and missing views must stay the same.

In ItemExploreCategoryProfileFollowBinding's bind path, a labelled block named missingId does the lookups. For each required child it sets id to the R.id constant, calls s9.d_2.a(rootView, id), casts the result to the declared widget type and breaks out of the block on null. The children are popularCreatorsItemFollowButton, the follow button layout, the followers count and label, the name, the ComposeView profile, and the unfollow button. s9.d_2.a is used as a find-child-by-id helper whose null return means "missing". Its name hides that, and it also ties these bindings to whatever s9 happens to be.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, since that is the documented child lookup for view binding. This file already writes androidx.viewbinding out in full in its implements clause and uses fully qualified names at the call sites. So I keep the fully qualified form here rather than adding an import. The other bindings, such as PostListProfileBinding, ItemMembershipPlanListFreeBinding and ItemExploreCategoryLiveActiveBinding, import d_2. In those I swap the import for androidx.viewbinding.ViewBindings and use the short name. I also update the comment in PostListProfileBinding that names d_2.a so that it names the new call. ItemReplyNotVisibleBinding uses the fully qualified s9.d_2.a, and it gets the fully qualified ViewBindings call to match.

What must not move is the control flow. The order of lookups decides which id is reported when several are missing, so the sequence stays as it is. The cast still happens before the null check, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The exact semantics of d_2.a still need a look before I rely on the swap. If it ever did more than a child search, for example searching rootView itself or doing something else, the two calls would not be equivalent. After the change I should search the project for any remaining references to s9.d_2 in the files not covered here.

For testing, I would inflate the profile-follow layout and bind it, then check that every field is non-null and of its type. I would also bind a root that lacks popularCreatorsItemFollowButtonLayout and assert the NullPointerException names that id and no later one.